The most-winnings tab launches its feed-loading coroutine through opaque helpers, w_2.q on y0_2.h(fragment), with a bit-flag argument. That is hard to read and audit. It should use the standard lifecycle-scope launch API, with the same behaviour and explicit context and start mode.

Right now, when MostWinningsCallback gets a list that it does not return early on, it starts a SocialFeedLoader by calling w_2.q(y0_2.h(mostWinningsFragment), null, null, loader, 3). The meaning of the trailing 3 is unclear. It is probably a mask saying that the context and start arguments fall back to defaults, which is why both are null. I want this written in plain terms. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mostWinningsFragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nothing depends on a hidden default mask. The loader still receives the fragment, the list and socialFeedViewModel2 unchanged.

The same migration is happening at other launch sites, so this file should match them. Two imports go away, w_2 and y0_2, and four come in: LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check two things. First, a received list still launches exactly one loader in the fragment's lifecycle scope. Second, that loader is cancelled when the fragment's lifecycle is destroyed.